Several members of the game canvas and its menu have names that say nothing about what they hold, such as gameState2, options and phase. The tests that read them are hard to follow. The members should have names that describe their meaning, and the start test should read them under those names.

The start test checks that the game opens on its title screen with the menu up. It reads GameCanvas.gameState2 for the screen value 3 and, after FIRE, game.menu.options for the stage. Going by how the tests use them, gameState2 is the current screen, options is the main menu stage, and options.mode is the index of its first item. Other opaque members show the same pattern: phase holds the highest level reached, bonusCount holds the tutorial step, keyState holds the player probe's ground and wall flags, and cameraY3 holds the animation time.

This is only a rename, so no behaviour should change. The start test keeps its assertions and only reads screenState and menu.mainStage. The remaining renames reach into the tutorial, menu and play tests, and every other use in the game code still needs a look so that nothing still refers to the old names. The existing tests passing unchanged in meaning is the check.